The month picker dialog used on the work-account record screens has no test coverage. Its view binding also cannot be produced in the test environment, because the select_month_dialog layout is not registered with the data binding mapper. We want a test that opens the picker for a given month and checks that it starts on that month's year. The test should step back a year, tap a month and check the reported date, so this behaviour is guarded against regressions.

Today SelectMonthDialog inflates its binding through BindViewMangerV2.instance.inflateBinding and casts the result to SelectMonthDialogBinding. It sets its window animation through DialogAnimator.dispatcher.setWindowAnimation. The data binding mapper has no entry for R.layout.select_month_dialog, so under Robolectric it probably has no way to build SelectMonthDialogBindingImpl, and the dialog can't be exercised. I need to register the layout in DataBinderMapperImpl: a LAYOUT_INDEX entry (38), a case that checks the "layout/select_month_dialog_0" tag, and a LAYOUT_IDS mapping. I'll also switch the dialog over to BindViewMangerV2.inflateBinding without the cast and to DialogAnimator.prepareByType, which are probably the helper entry points this test setup expects. Those helpers still need a look to confirm they behave the same.

The test hosts the dialog in a plain FragmentActivity and calls SelectMonthDialog.show with "2026-03" and a callback that records the result. It idles the main looper and then finds the dialog among the fragments. It should pin down four things: the year header reads "2026年", tapping beforeYearLayout changes it to "2025年", the month recycler has 12 items, and tapping the second child reports "2025-02-01". That last check confirms the callback returns the first day of the tapped month and uses the year the user stepped to, not the initial one. The RecyclerView has to be measured and laid out by hand before its children exist, just as the existing unit-list test does.